The base activity classes, and several other base classes, log through a helper called Logger2. The "2" suffix suggests a leftover duplicate and makes it unclear which logging class new code should use. We want every base class and screen to go through one consistently named logging helper, Logger, and Logger2 should stop being referenced. This matters because the lifecycle and tracking logs these base classes write are what we rely on when debugging page flows. They should come from a single, obvious entry point.

Right now this BaseActivity imports unnamed.Logger2 and uses it in four lifecycle callbacks. It calls Logger2.debug with the "lifecycle_tag_family" tag in onCreate, onDestroy, onPause and onResume, and also calls Logger2.info once in onCreate to log the "uri: " intent extra. The sibling base classes depend on Logger2 the same way. BaseSkeletonActivity uses debug and info, the watch BaseActivity uses log, BaseCommonActivity uses logTagged and logMessage, and BaseFragment uses info. The need is to move the whole codebase onto one logging class named Logger instead of keeping the oddly suffixed one.

My approach is to switch the import and the call sites to Logger, keeping the same method names, tags and message strings. That way the log output and the "lifecycle_tag_family" filtering people depend on do not change. I could keep Logger2 as a thin alias that forwards to Logger. I'm not doing that, because then two names would still exist and new code would keep picking the wrong one. Before switching, I need to confirm that Logger really exposes every method these files call, with matching signatures: debug(tag, msg), info(msg), log, logTagged and logMessage. Otherwise the rename breaks compilation in files outside this one. Other callers across the project probably reference Logger2 too, so I'll search for the name and update them all at once.

Nothing else in this class should move. The receiver registration, the agreement-gated PageTracker calls in onPause and onResume, and the order of the super calls all stay as they are. The main check is that the project compiles with no remaining Logger2 references. A lightweight test could drive an activity through create, pause, resume and destroy. It would assert that the lifecycle messages still appear under the "lifecycle_tag_family" tag with the same text as before.